The code is full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (GridView) ButterKnife.findById(...). Now that these lookups are generic and infer their return type, the casts are redundant and the IDE flags them as warnings. This cleanup should drop the needless casts across the project without changing any behavior, so the code reads cleaner and the warning noise goes away.

In the TSnackbar constructor, the inflated LinearLayout is searched for the text, action, icon and progress views, and each result is cast by hand. In make(), the android.R.id.content lookup is cast to ViewGroup. With a generic findViewById returning T extends View, the compiler infers each target type from the field or local it is assigned to, so every cast is pure noise. ButterKnife.findById in the other classes works the same way, and Glide.with has an overload that takes the object directly. I keep the cast on the inflate result, because inflate returns a plain View. I also keep (ViewGroup) root in the fallback branch of the ternary, because root is a View there, not an inferred generic.

Behavior should not change. An unchecked generic cast still fails at the assignment with a ClassCastException if the layout ever holds a different type, which is what the explicit cast did. This relies on compiling against an SDK and ButterKnife version whose lookup methods are generic, and that is worth a quick check. No new test is needed. The app should build cleanly and the snackbar should still show its text, icon and loading indicator.